The gallery adapter no longer fits the shared control and model API. The rest of the project is settling on one name for the method that builds a control's view, where today some controls use one name and others a different one. The gallery's list of recently created dynamic items and the model's margin values are also being renamed. The adapter still uses the old names, so it falls out of step with its owner and the controls it hosts. It should work against the unified names and behave exactly as it does now.

In getView, a dynamic gallery makes a fresh control from the first template child of galleryModel and sets its parent to the owner. It caps the owner's list of dynamic items: when the list holds more than 3, it drops the oldest until 3 remain, then appends the new item. It sets the item's data source from dynamicData at that position and builds its view into the owner's view with no saved state. When the position is the last loaded item and getCount() is below the source's totalCount, it asks for the next page. A static gallery takes children.get(position) and builds it into the given parent with savedState. Both paths then apply MATCH_PARENT frame params with dp margins from the item model.

The control base class now uses createView as the single method for building a view. Until now the same job ran under buildLayout in most controls and initLayout in at least TextInputControl. The owner's cache list is now childCache, and the model's margins field is now margin. I am renaming the calls in the adapter rather than keeping a forwarding alias. Two names for one entry point is exactly what caused the mismatch, and the adapter is only a caller.

Nothing else in the adapter should change: the cache limit and trim loop, the null saved state for dynamic items, the paging condition, and the focus and layout settings stay as they are. Other callers and overrides of the old names across the project probably need the same update. A test should check that the cache never holds more than 4 entries after an add, that paging triggers only on the last loaded position while more items remain, that static items receive savedState, and that margins from the model reach the view's layout params.